The phone-number check and the millisecond date formatter in the common validation utilities carry throwaway local copies and a null check that can never fail. They make simple logic look more involved than it is. The code should read directly, with identical results.

The phone validator copies phoneNumber into a CharSequence local called inputStr just to hand it to the matcher. A String already is a CharSequence, so I can pass phoneNumber straight to matcher() and the match result is the same. In the date formatter, the else branch boxes dateValue into a Long, tests it for null, and only then builds the Date. If dateValue is a primitive long, as the boxing suggests, that test is always true and the whole block is noise. I need to confirm the parameter type before dropping the guard. If it turns out to be a Long, removing the check would turn a null input into an unboxing exception instead of leaving strDate at whatever it held before.

The same kind of cleanup goes into a few other spots: a pointless listener cast, a magic 0 connectivity status, and aliasing locals in a comparator. The existing comments stay, moved next to the code they describe. A test should pin down that "+1-555-0100" still matches while "5" and "55--01" fail, that null is treated as valid, that zero yields "N/A", and that a nonzero millisecond value formats exactly as before.